The categories endpoint in CategorieService sets a Content-Length computed with the platform's default charset. When that charset is not UTF-8 and a category name has accented characters, the header disagrees with the body's byte count. Clients may then cut the JSON short or wait for bytes that never arrive. The header must equal the real size of the body on every platform.

Today the service turns the category list into a JSON string with Jackson. It sets Content-Length from jsonstring.getBytes(), which encodes with the JVM's default charset. The existing comment already warns that this only works when that charset matches the response encoding. Category names are probably French and carry accents, so a default such as ISO-8859-1 or windows-1252 counts those characters as one byte each, while UTF-8 needs two. The header then comes out shorter than the body.

The smallest fix is to measure in UTF-8, the encoding the JSON body is written in. I could drop the explicit length and let the framework compute it, but that changes how the response is built. Measuring correctly keeps the current shape. This only works if the body really is written as UTF-8, so I still need to check how the string is handed to the response. A test should use a category name with accented characters and assert that Content-Length equals the body's UTF-8 byte count.